In YYYActivity, the list click handler names its position parameter arg2, and the Handler's handleMessage names its message msg1. Both names say nothing about what the values are, so reading how a click turns into the ContentActivity extras, or how updates reach the list, takes more effort than it should. The names should say what they hold, and behaviour must not change.

In YYYActivity, onItemClick gets the clicked row's index as arg2 and uses it four times to pick the entry in mList. From that entry it fills the title, mList, mapList and list extras before starting ContentActivity. The handler's handleMessage switches on msg1.what, and case 1 rebuilds the adapter. The numbered suffixes look like leftovers from copied code and hint at several values where there is only one. I'm renaming arg2 to position and msg1 to msg. That matches the names Android's own signatures use and the position already used in the adapters. I'm leaving arg0, arg1 and arg3 alone, since they aren't read in these bodies. The same kind of suffix names in the related fragment, adapters and activities are cleared up alongside this one.

Both renames stay local to one method, so nothing outside them changes. I need every use of arg2 in the click handler and every use of msg1 inside handleMessage renamed together, or the code won't compile. A compile check plus a quick manual tap should cover it: clicking a row still opens ContentActivity with the same extras, and a what of 1 still refreshes the list.